The auto-record checkbox on the settings screen reads and writes a preference whose accessor is named as if it tracked whether some dialog was shown. That name hides what the setting really means, which is whether calls start recording automatically. This makes the settings code misleading to read and easy to misuse. The name should say what the setting does.

In SettingActivity, the setting_auto_record checkbox is initialised from CallSettings.isArDialogShown(), and onCheckedChanged writes it back through putArDialogShown(checked).commit(). Both accessors use the "ardsh" boolean key, which defaults to false. CalloutActivity.autoStartRecording uses that same value to decide whether recording begins on its own, so the flag means "auto record enabled", not "dialog shown". I am renaming the getter and putter in CallSettings to isAutoRecordEnabled and putAutoRecordEnabled and updating this activity to use them. I keep the "ardsh" key unchanged so that values users have already stored still apply.

The rename has to reach every caller. That includes CalloutActivity and its comment, and the assertion in AccountScreensTest. The same pass also gives other unclear CallSettings names (getString2, the slot counter, putNextAdStep) clearer ones, and updates their callers. Any remaining users of the old names still need a search. The existing test should still confirm that clicking the checkbox turns the setting on.